The send-and-await-reply exchange (register for the reply, send, wait out the session timeout, turn a timeout into TimeoutException) is written out separately in several places. These are the mimera send helper, the in-car settings fetch, and the authentication service's password check. They name things differently and handle a timeout differently. There should be one shared exchange in the seat API package that all of them call, so the behaviour is defined once and stays consistent.

Right now the mimera file defines SeatApi.exchange itself. It takes a command id from CommandIds and builds a SessionConfig with an adapter, an ActionMatcher and that id. It registers the Deferred through fetch before calling send, so a quick reply is not missed. It then awaits under withTimeout(config.timeout), maps TimeoutCancellationException to TimeoutException, and logs and rethrows any other CancellationException. The inline send only wraps it with an adapter. The settings package carries its own exchange, which uses a supervisorScope and a name taken from the action. The authentication service builds its config by hand and catches TimeoutCancellationException itself. I'll move this function, as it is, into package beltavex next to SeatApi and SessionConfig. Then mimera can import it and drop its own imports, and the others can reuse it instead of a fourth copy.

Keeping the body the same keeps mimera's behaviour the same. The catch order still matters, because a timeout is a subclass of cancellation. The callers change with it. The settings fetch becomes exchange(...) with AdapterFactory.create and takes .body. AuthenticationService must now catch TimeoutException, not TimeoutCancellationException, or a timeout would escape instead of becoming Error.Timeout. One difference to watch is that the settings copy no longer runs inside supervisorScope. Tests should check three things: a reply arriving just after send is still delivered, silence past the timeout gives TimeoutException, and the password check maps a timeout to Error.Timeout.